Every call to HttpManager.getInstance across the info and ad code passes `(Context) null`. The cast adds noise and, in some files, an `android.content.Context` import that serves no other purpose. I want these call sites to read plainly and consistently, with no change in behaviour.

In this fragment, the red-refresh lookup builds the URL from `abRecomRedRefreshTemplate` and calls `HttpManager.getInstance((Context) null).request(...)`, then casts the result to `RedRefreshJson`. The cast on `null` only matters when the compiler has to choose between overloads. Before I drop it, I still need to check that HttpManager has exactly one `getInstance` taking a single reference parameter. If a second overload exists, a bare `null` becomes ambiguous and the build breaks. If it is single, `getInstance(null)` resolves to the same method and runs identically.

This is the same edit as in AdWideItemWidget, AdBannerView, InfoRecommendFragment and InfoDataRequester. In InfoDataRequester the `Context` import then has no use left, so it goes. Here I have to check whether `Context` is still used elsewhere in this fragment before touching its imports. No new test is needed. A successful compile is the real check, and the existing red-refresh behaviour should stay as it is.